The profile validator factory no longer builds because the code it depends on has changed. The context extension that used to hand back the app's dependency component is gone. The only remaining route to the component is through the application object. Separately, the validator implementation's constructor parameter is now called `nonAuthedModelManager`, not `modelManager`, so every named argument in the factory fails to match. Please bring the factory in line with these changes so the module compiles again. Every validator type should behave exactly as it did before.

The factory's companion functions each construct a ProfileValidatorImpl, and each passes a NonAuthedModelManager as a named argument. They get that manager from a private helper, getNonAuthedModelManager(context), which currently calls context.getAppComponent().nonAuthedModelManager. Every create function goes through that helper: first name, first name kana, last name kana, last name, phone number and profile email, plus the password entry added to the validators list. Each one also builds a fresh ValidateUserParams, so no two validators share a params object.

There are two breakages, both coming from elsewhere. First, the app now exposes its component through the application object, and the extension to use is getQLearnApp() followed by .appComponent, not getAppComponent(). Second, ProfileValidatorImpl's constructor parameter is now nonAuthedModelManager. Because the factory passes arguments by name, every call site using modelManager = no longer compiles.

For the component lookup, I keep the single private helper and only change its body to context.getQLearnApp().appComponent.nonAuthedModelManager. Routing everything through one function means this is the only place that touches the new access path. I could instead add a local getAppComponent wrapper to avoid touching the helper, but that would bring back the indirection the rest of the project is dropping. For the constructor, I rename the named argument at each call site. Switching to positional arguments would also compile, but named arguments protect the factory against future reordering of parameters, so I keep them. The other arguments stay as they are: params still gets a new ValidateUserParams(), and type and user are unchanged. The password case passes the same named arguments inside validators.add.

One edge case is the context argument. The helper's comment already says the context must be able to reach the component, and that now probably means getQLearnApp() has to resolve the application from whatever context is given, whether it is an Activity, a View's context or the application itself. I want to check how getQLearnApp handles a context whose applicationContext is not the expected application class, as in some test setups, because that would fail at runtime, not at compile time. Any other callers of the old extension, and any other places constructing ProfileValidatorImpl by name, probably need the same edits and still need a look.

For tests, I want each create function to return a validator of the expected Type for the given user, with a non-null model manager taken from the application's component. I also want to confirm that two validators from separate calls hold distinct ValidateUserParams instances. In a test application, it would be useful to check that the helper resolves the manager when given an Activity context as well as the application context.